On the login screen, tapping the send button in the forgot-password dialog does nothing: no request goes out and the dialog stays open. Separately, the dashboard undercounts not-reporting vehicles for some accounts, because certain status values are not recognised. Both problems mislead users.

The forgot-password link already shows dialogaskforget with forgotEditText and btnOksend, but btnOksend has no click listener, so the user's entry is never used. I'll give btnOksend a listener that dismisses the dialog and runs ForgotOperation with the v1 forgotPassword XML endpoint and the text from forgotEditText. ForgotOperation probably already reports the server's reply, since a test expects a "Success!! Please check your mailbox" message. Dismissing before starting the task keeps the dialog from staying open while the request is in flight.

In the status counting, only "Not_Reporting" increments notrep. A status written with a space ("Not Reporting") falls into the else branch and probably ends up counted as ignition off. I'll accept both spellings, still case-insensitively. Tests should pin the dashboard counts for the e-mail sign-in, where not-reporting vehicles must not inflate ignition off, and the forgot-password reply.